The notice image screen builds its whole layout in code, and that code is full of bare integers: an orientation of 1, layout sizes of -1 and -2, RelativeLayout rules 12, 14, 2 and 5, gravities 17 and 16, colours 0 and -16777216, and an intent action written as a raw string. Several of these need comments just to explain what they mean. We want the screen readable and maintainable, with each value showing its meaning through the framework's named constants, in line with the same tidy-up in other activities and views. Behaviour and appearance must not change.

Right now onCreate in NoticeImageActivity locks the screen to portrait with setRequestedOrientation(1), builds a RelativeLayout with a full-size ImageView, places a button panel at the bottom, puts a toggle row with a label above it, and opens the branding's service URL from the first button. Every framework value except the TypedValue.COMPLEX_UNIT_DIP text-size unit is written as a literal. Some of them already have comments that exist only to decode the number, such as "1 is portrait", "Rules 12 and 14 pin the panel…", "Rules 2 and 5 put the toggle row…" and "Opaque black." That shows the problem: the code can't be read without a lookup table.

Nothing is broken, so the only goal is legibility, and nothing may change at runtime. I'll swap each literal for the constant with exactly the same value. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -1 and -2 in the layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 2 is ABOVE and 5 is ALIGN_LEFT. Gravity 17 is Gravity.CENTER and 16 is CENTER_VERTICAL. Colour 0 is Color.TRANSPARENT and -16777216 (0xFF000000) is Color.BLACK. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW. That means importing ActivityInfo, Color and Gravity. TypedValue, ViewGroup and Intent are already imported.

One alternative would be to move the whole screen into an XML layout, which would get rid of the constants altogether. That is a much bigger change. It would also disturb the id that the toggle row uses to position itself relative to the panel, and the BaseActivity calls that are mixed in here, such as setReleaseOnDestroy and setFullscreen. Keeping the programmatic layout and only naming the values is low-risk and matches what is being done in the other activities and calendar views. I'll leave the pixel math alone: panelWidth, buttonWidth, buttonHeight, the dpToPixels2 margins and the text sizes already read clearly.

I need to be careful about mapping. ALIGN_LEFT, not ALIGN_START, is the exact equivalent of 5. Using START would change behaviour in right-to-left locales, so I'll stay with ALIGN_LEFT on purpose. In the same way, CENTER_VERTICAL is 16 and CENTER is 17, and they must not be swapped between the buttons' setGravity and the toggle row's gravities. The comments that only translated numbers can go or be reworded. The panel and toggle-row comments stay as plain descriptions of placement, because the reason for the layout is still worth stating. The comment about the toggle row referring to the panel's id stays.

Other places in the project still use the same literals. Other activities and views use setRequestedOrientation(1), setBackgroundColor(0), setTextSize(0, …) and similar. Those probably deserve the same treatment at the same time, so the codebase reads consistently. A few spots, such as hex colour literals like 0xFFFFFFFF, are already readable and can stay. I'll still need to grep the rest of the project for remaining raw rule numbers and gravities.

Since every constant is a compile-time equal of the literal it replaces, a test should confirm that nothing moved. Launch the activity and check that it is locked to portrait. The button panel's layout rules should include ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the toggle row's rules should be ABOVE and ALIGN_LEFT against the panel id. The label's text colour should be black with vertical-centre gravity. Clicking the first button should fire an ACTION_VIEW intent with the service URL as data. A screenshot comparison before and after would catch any mismapped gravity or rule.